Several Area N tests (parcel collection with OTP, notice-extension reject/confirm, pending-agreement reminders, and the Zotribe tribes-to-quest flow) reach into view models. They pull the view model out of the screen and call methods such as collectParcelClicked, onReject, onSendReminder or navigateToQuests. Because of that they don't prove a user can actually do these things through the UI. A broken button, a missing OTP sheet or a miswired spinner would still pass. The tests should drive each flow the way a user does, through taps, text entry and selection, and check what appears on screen.

Today these tests get the view model behind each screen with AreaKTest.vm and drive it by hand. In the parcel test the code reads getPendingParcels and calls collectClicked. It sets the OTP ObservableField to "1111" and calls collectParcelClicked, then checks that the action LiveData becomes ApiFailed with "Invalid OTP". The notice-extension test calls onReject and onConfirm on list elements. The pending-agreements test calls onSendReminder(0, ...). The Zotribe test calls the activity's OnItemSelectedListener directly and then navigateToQuests. None of these touches a row's button, the OTP sheet, or the spinner as a user would see them. A layout or binding regression would go unnoticed.

The fix is to rewrite each flow against views. For parcels, I wait until R.id.pending_parcels_list has one child. Then a small helper taps "Collect" inside that list and waits for a dialog whose texts include "Submit". It takes ShadowDialog's latest dialog decor view, finds the EditText, and types the OTP. It waits until "Submit" is enabled, because the button probably gates on OTP length, and then taps it. With a wrong OTP the screen should show "Invalid OTP" and Priya Sharma should still be in the pending list. With "4321", her name should leave the pending list and show up in the collected page. I reach that page through AreaKTest.page with CollectedParcelFragment. A dialog/EditText route works better than setting ObservableFields, because it also exercises the text watcher and enablement logic.

Notice extension works the same way. I tap "Reject" inside the PendingNoticeExtensionFragment root and press Yes with no reason given. The reason prompt must appear, Ananya Das must not be in the RejectedNoticeExtensionFragment page, and she must still be pending. Then I tap "Confirm", press Yes, and wait until she has moved to the ConfirmedNoticeExtensionFragment page. One edge case: rejecting with an empty reason must not move the row, and the assertion pins that down. For pending agreements, clicking "Resend" replaces onSendReminder, and the success message check stays as it is.

Zotribe is the trickiest one. A Spinner in Robolectric doesn't fire onItemSelected until it is laid out. So I wait for its adapter to hold more than one item, lay it out with AreaEFTest.layout, call setSelection(1, false), and lay it out again so the listener fires. Then I check that "Maple Makers" is visible and tap "Quests". I drop the QuestViewModel checks and keep only the on-screen "Quest name: Sunday football" assertion and the click-through that follows. I pick setSelection over calling the listener directly because it goes through the real selection path.

The imports change to match. The vm helper, assertEquals, AdapterView and the view model and model classes go away. The three notice-extension fragments and CollectedParcelFragment come in. Assertions that still need assertFalse and assertTrue stay. The short-stay test file sheds its vm usage in the same way. The shared helpers (AreaCTest.find/clickIn, AreaKMoreTest.find by class, AreaKTest.page, AreaEFTest.layout) need to be visible from this class. I should check their signatures. In particular, AreaKTest.page has to return something with getRoot, and AreaKMoreTest.find has to take a class.

The tests should pin down what a user observes. The parcel test checks the error text and that the row stays after a bad OTP, then the row moves between tabs after a good one. The notice-extension test checks the reason prompt, the row not moving, and then the row landing in confirmed. The other two check the reminder toast, and the tribe selection followed by quest navigation. Timeouts stay at the same 8000 ms for the list waits, with 3000 ms for the dialog waits.